The ViewPager page-change listener in DialInfoFragment uses meaningless parameter names (arg0, arg1, arg2). This makes the scroll-state logic that deselects listeners and tracks currentPage hard to read and review. Give the parameters names that say what they hold, and leave behaviour exactly as it is.

In DialInfoFragment, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. In onPageScrollStateChanged, arg0 is the scroll state. It is compared against ViewPager.SCROLL_STATE_DRAGGING to store currentPage, and against SCROLL_STATE_IDLE to log and check whether the pager settled on a different page. A reader has to recall the interface signature to know what arg0 means. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to state, matching the names the ViewPager listener interface documents.

This is a pure rename. It goes alongside similar renames elsewhere, such as setValue(key, value), onCreate(savedInstanceState), text in JsonMessageParser, connectedIntent and device. The existing comment about remembering the drag start page stays valid. onPageScrolled has an empty body, so only its signature changes. No new tests are needed. Existing behaviour should be unchanged: when the pager drags from one page and settles on another, the deselect runs, and when it settles back on the same page it doesn't.